In the stock detail screen, the helper that prepares values for the mortgage assessment link is called showUpdateDialog, yet it shows no dialog: it URL-encodes a string. Unrelated private helpers in the search input and news detail screens carry the same misleading name, one fetching suggestions and one loading a news item. Anyone reading the link-building code is misled about what each call does. Each helper should be named for what it actually does, and the mortgage link must stay exactly the same: same parameters, same encoding, same handling of spaces.

In StockDetailActivity, the private method showUpdateDialog(String) checks whether Locale.getDefault().toString() equals "en". If it does not, the method runs the string through URLEncoder.encode with UTF-8, so spaces become "+". If encoding throws, it returns the string unchanged. Its only job is encoding. openMortgageAssessment calls it for the path segment taken from R.string.lbl_url_mortgage_assessment and for each optional value it appends except ownerOccupation: flat, floor, block, both address fields, price, type and building age. Each of those is appended only when it is non-null and non-empty. ownerOccupation is appended raw. At the end, any remaining spaces become %20 before the Intent is started.

The problem is the name, not the behavior. A reader scanning the chain of url assignments sees a dialog being shown eight or nine times while a URL is built, which makes no sense. The Javadoc on openMortgageAssessment repeats the wrong name. I'll rename the method to urlEncode and fix that comment so both describe the encoding.

I'm keeping this a pure rename. I could fold the encoding into a shared utility or inline URLEncoder at each call site, but that would mix a behavior-neutral cleanup with structural changes. The locale comparison is an exact string match, so "en_US" is encoded, as the method's own comment notes. That is a separate question and deserves its own look rather than being changed quietly here. Because the method is private, every caller is inside this class, and the compiler will flag any call I miss.

The same misleading name appears in other activities, so I'll fix them at the same time. In InputSearchActivity, the fallback branch of the query listener calls a showUpdateDialog that actually requests suggestions, sending only language and text. It becomes requestSuggestions. In NewsDetailActivity, the method that shows the progress bar and runs NewsDetailRequest becomes loadNewsDetail, and its caller in the intent handling changes with it. While in that file I'll drop a redundant (NewsPhoto) cast on the photo lookup, which should have no effect at runtime.

Since nothing should change, a test should pin down the generated mortgage URL. With a non-"en" locale, a value like "Tower 1" should come out as "Tower+1". With the locale set exactly to "en", it should stay raw and then become "Tower%201" after the final replace. Empty or null fields should still be left out, and the utm parameters should still be appended. For the other two screens, a quick check that suggestions still load for the fallback search type and that a news_id extra still loads the article should be enough.